The code designer mishandles two cases. If a user picks a gallery item that isn't an image, the current logo is wiped instead of kept. If the user taps PDF before the code has finished drawing, there is nothing to print and the app fails instead of telling them. The logo should stay in place, and an early PDF tap should show the existing "bitmap creating" message.

In the logo picker, the picked result goes straight into `appData.thumbnail` from `BitmapFactory.decodeFile`. That call returns null for a file that isn't an image, so the logo is replaced by nothing and the cover image is cleared. The fix is to decode into a local first and leave the logo, cover image and remove button unchanged when it comes back null. I prefer this to showing an error, because keeping the previous choice is the least surprising outcome. In `SysCodeCreate`, the PDF handler reads `codeBitmap`, which the render thread sets later. Before the first drawing finishes it is null and the print code probably crashes. Disabling the button until drawing finishes would need state tracking in several places. A guard that shows `R.string.bitmap_cteating` and returns is simpler and reuses a message that already exists.

In this test class I extend the logo test. I register a content URI whose stream holds plain text, deliver it as a pick result, and check that the thumbnail width is still 37. How the picker turns that URI into a path under Robolectric still needs a look. For the PDF case I build a second activity, click PDF immediately, and assert the latest toast text. I then wait until `early.codeBitmap` is set, so its render thread finishes before the rest of the test continues.